In ChangePwdActivity, the method that turns the submit button on or off is called showNotificationTip, and the method that requests a verification code is called checkClipboard. Neither name says what the method does, so the class is misleading to read and maintain. The same mix-up appears across the other account screens. Each method should be named for its actual job, and the app's behaviour should not change at all.

In ChangePwdActivity, both text watchers trim their input into verifyCode or password and then call showNotificationTip. Going by its doc comment, that method only enables the submit button once the code is 6 characters and the password is at least 6. The tv_code click calls checkClipboard, which builds a ResendCountDownTimer and requests a code. It touches no clipboard and shows no notification. The names have probably been copied between activities and drifted, and UserInfoActivity even uses them the other way around. Fixing this class alone would leave the shared confusion in place, so I am renaming consistently across the screens. Button-state checks become updateSureButton, or updateCodeButton and updateRegisterButton where those fit. The code request becomes sendCode. UserInfoActivity's image picker becomes pickAvatar.

These are private methods, so here the only callers are the two watchers and the click switch. UserInfoActivity's public showNotificationTip still needs a check for outside callers before I rename it. Comments that mention the old names, such as the ones in FindPwdActivity and RegisterActivity, need updating too. Nothing about behaviour should shift. The enable thresholds, the timer and when the countdown starts all stay as they are. A quick manual check is enough: a code of "12345" keeps the button disabled, and "123456" with "abc123" enables it.